The job tests wait for Retrofit callbacks by hand. Each place that talks to the test server repeats an anonymous Callback, a one-slot holder array and a waitFor poll: the profile-removal step in the posting test, and the login helper in the shared test base. This boilerplate buries what the tests actually check. Server calls from tests should be a single short line, and their failures should still surface.

Today each server call in these tests builds an anonymous Callback whose success writes into a one-element array and whose failure rethrows the RetrofitError. The test then polls with waitFor until the slot is non-null. loginAs in JobTest does this with a User array, and the no-cat-profile case in PostingJobsTest does it with a Boolean array around removeProfile. The pattern is the same in both places, so I want a generic call helper in JobTest. It takes a lambda that receives the callback and returns the delivered value. Both sites then shrink to one expression, and the retrofit Callback, RetrofitError and Response imports leave PostingJobsTest.

In the posting test the result of removeProfile is never read, so an explicit type witness on call keeps the Boolean type without declaring a variable. Behaviour must match the old code in two ways. The helper still has to block until the callback arrives, and a failure still has to reach the test instead of hanging. I need to check how waitFor treats a null success value, because the old code would spin on it. The existing login and no-cat-toast assertions should keep passing unchanged, and that confirms the helper works.